The order success screen gets stuck or crashes in several situations. When it opens without an order id, the loading indicator never goes away. When the order request comes back with any status other than success, the spinner also stays on forever. Tapping the single "order detail" button before the order has loaded crashes the app. The password copy button is matched by a raw numeric id rather than its resource id, so it can stop working whenever resources change. The screen should always leave the loading state, ignore early detail taps instead of crashing, and reliably handle the copy button.

Right now `loadOrder` sets `loadingState` to true before it checks `orderId`. If the extra is null or empty, it returns with loading still on. In the observer, loading is only cleared inside the `it.status == 1` branch, so an error status leaves the spinner up over an empty page. I want loading cleared on the early return, and cleared for every response before the status check, with `fillOrderInfo` still called only on success. The `t!!` force-unwrap stays as it is for now. A null emission still throws, so I'll only touch the comments there, to say what now happens.

In the click handler, `tv_order_detail_single` does `orderVO?.id!!`, which throws if the user taps before the order arrives. `fillOrderInfo` also stores `orderVO` before its null check, so a null order makes the same tap crash. The least surprising fix is to bail out with `?: return`, so the tap does nothing until there is an id to pass to `OrderDetailActivity`. Disabling the button would also work, but then I'd have to touch the layout and the fill logic. I'm only fixing the single-detail button here. The "both" detail button still force-unwraps, so I'll update the comment in `fillOrderInfo` to name that button specifically rather than imply both are handled. The copy branch matches the literal `2131231188`. Switching it to `R.id.tv_password_copy` makes it hold up when ids are regenerated. I should confirm that this resource exists in the layout and is the view registered with the click listener.

Tests should cover several cases. Launching without `orderId` should leave loading false. A response with status other than 1 should turn loading off and leave `orderVO` null. A successful response should fill the views. Tapping the single-detail button before load should neither crash nor start an activity. Tapping the password copy view should put `tv_password`'s text on the clipboard.